Shared screen and form components are called with a different parameter name at almost every call site, such as isLoading, showProgressBar, textFieldState or isPassword. Callers should use one consistent set of argument names, so screens read uniformly and are easy to write correctly.

ChangePasswordScreen calls BaseScreen with isLoading and calls each of its three FormTextField fields with textFieldState and isPassword. Other screens use other names for the same ideas. For the loading flag they use showProgressBar or isLoading. For back navigation they use onBackIconClick, onBackPress, onBackClick or navigationOnClick. For the field state they use textFieldState. Those call sites are moving to a single vocabulary: loading, onBack, actions, title, label, state, secure and keyboardCapitalization. So this screen has to move too. In BaseScreen, isLoading becomes loading. In the three password fields, textFieldState becomes state and isPassword becomes secure. The onBack and snackbarHostState arguments already fit and stay as they are.

I keep this screen's behavior the same. The fields still mask input, and loading still drives the progress display. The main check is that the project compiles against the renamed parameters. Beyond that, a UI test could confirm that the password fields still hide their input.